The click dispatcher that handles history removal, undo re-insertion of favorite routes, stations and route results, and subscription selection tells its adapters about changes through calls with unclear one-letter names, some made directly on an inner field of the adapter. Nobody can tell from reading them whether a call reports a removal, an insertion or a change. That makes list animation and refresh bugs hard to find. I want each case to state plainly what happened to the list: a row removed, a row put back, or a row changed. Behaviour should stay the same, and the sibling screens should read the same way.

Today the dispatcher updates the backing list and then notifies the adapter through names I cannot read. In the remove case it takes the QueryHistoryItem out of items and calls a.f(position, 1). In the four undo cases it adds the route, station or favorite back at position and calls adapter.a.e(position, 1). The subscription case clears isSelected everywhere, marks subsItem, and calls adapter.e on the clicked row. It then calls adapter.e again on the old selection's index if indexOf finds it. The letters do not line up across callers: elsewhere adapter.g and adapter.f are a removal and an insertion, while a.e here is an insertion. Guessing from the letters is exactly how someone picks the wrong one.

I will call the public RecyclerView.Adapter methods on the adapter itself: notifyItemRangeRemoved(position, 1) for removal, notifyItemRangeInserted(position, 1) for undo, and notifyItemChanged for the selection rows. Reaching into the inner field, as the current code does, works around the supported API. The public methods are the contract and probably forward to the same observer. notifyDataSetChanged would be simpler but would drop the per-row animations. I keep the range forms with an explicit count of 1 so the arguments match what is passed today.

The order of steps stays as it is. The list is mutated before each notification. The old selection's index is looked up before selected is replaced. When indexOf returns -1, only the clicked row is refreshed. The accordion branch is left alone. The same conversion has to land in MenuFragment, RouteListCollector and SwipeDeleteCallback in the same change. Those files also move from the opaque ViewHolder type and single-letter accessors to RecyclerView.ViewHolder, getBindingAdapterPosition and stopShimmer. I still need to check that every adapter touched here really extends RecyclerView.Adapter so these calls resolve.

A test should register a recording AdapterDataObserver on each adapter and drive the dispatcher for each kind. Removal should produce onItemRangeRemoved(position, 1) and undo should produce onItemRangeInserted(position, 1). A subscription click should produce a change for the clicked row, plus one for the previous row only when that row is still in subscribeDetails. The test should also check that the item is gone from, or back at, the right index.